Our Android extension code refers to API levels by bare integers. Examples are the 14 in FacebookContext's target annotation, and the 18, 19 and 33 in SDK version checks elsewhere. Readers have to know or look up what each number means. The levels should be named so the intent is readable at a glance and easier to review.

Right now FacebookContext is annotated with @TargetApi(14). That is correct, but it is opaque unless you remember that 14 is Ice Cream Sandwich. The same habit shows up across the extensions. Class-level TargetApi values of 4 and 8 appear, and runtime checks compare SDK_INT against 18, 19 and 33. One of those checks even has a trailing comment naming KITKAT, because the number alone says nothing. The Build.VERSION_CODES constants are compile-time ints with the same values, so swapping them in changes no behaviour. It only makes the meaning explicit. For this file I need to import android.os.Build and use ICE_CREAM_SANDWICH. I'll apply the same substitution everywhere the pattern appears, not just here. That means DONUT for 4, FROYO for 8, JELLY_BEAN_MR2 for 18, KITKAT for 19 and TIRAMISU for 33. It also means adding the Build import wherever a file lacks it.

The main risk is picking a constant whose value differs from the literal. I'll check each mapping carefully against its number. Some constants, such as TIRAMISU, only exist in newer SDKs, so the compile SDK has to be recent enough. There is no new behaviour for a test to pin down. A clean build is the meaningful check, plus confirming that the version-gated branches still take the same path on a device.